The request-code maps in SdkHelper are named codeMap and secondaryCodeMap, and their accessors are putCode, removeCode and putSecondaryCode. None of these names says that one maps activity results and the other permission results to handlers. The names, and the callers that use them, should state their purpose. Routing behaviour must stay exactly the same.

Today onActivityResult always sends the result to ResultCodes.activityResult. If codeMap holds an entry for the request code, it also sends the result to that handler id. onRequestPermissionsResult sends to a handler only when secondaryCodeMap has one for the request code. The parameters of putCode are named type and code, but they are really a request code and a handler id. From the names alone, a reader cannot tell which map belongs to which callback.

I'm renaming the maps, the accessors and their parameters, and leaving the types and logic untouched. That means ConcurrentHashMap<Int?, Int?> and the same lookups. Each call site has to follow, including the Google sign-in picker registration for 6008, the notification-permission registration for 6012, and the KDoc reference in onActivityResult. Other callers of the old names still need a search. A test should register a handler for a request code and check that both the general receiver and the handler get the activity result. It should also check that a permission result reaches only its registered handler.